Data-limit rules that mix a multi-value clause such as `warehouse_code = W1;W2` with other conditions or a JOIN_START … JOIN_END block come out as broken SQL. Only the plain single-clause case works. Any rule containing both ';' and '=' should turn each multi-value clause into an IN list while leaving the rest of the rule, including other conditions and join blocks, unchanged.

Right now RuleResolver treats any rule containing both ';' and '=' as one clause. It splits the whole string on " = ", takes split[0] as the column, strips quotes from split[1], splits that on ';', and returns `split[0] IN (...)`. With a rule like "JOIN_START x = x.type = 'A' JOIN_END AND t.warehouse_code = W1;W2 AND t.sku_code = 'S1'", split[0] becomes the join prefix and split[1] is only "x.type" from inside the join block. Everything else is dropped or mangled. The single-clause assumption is the cause.

I'll match each multi-value clause with a regex instead: a dotted identifier, " = ", then two or more values joined by ';'. A value is either a quoted string with no quote inside it, or a run with no whitespace, ';', ')' or quote. Matcher.appendReplacement lets me rewrite each match in place as `name IN (tar)`, with `tar` built by the existing getTargetInSql. appendTail keeps the surrounding text. quoteReplacement protects against '$' or '\' in the values. Requiring at least one ';' means the join's single `= 'A'` condition is left alone. The " = " with spaces is still required. Quotes are still stripped before re-quoting, so quoted and unquoted input give the same result. A test should check that the join block drops out as it does today, and that the output is `WAREHOUSE_CODE IN ('W1','W2') AND SKU_CODE = 'S1'`.